Tests for the snooze screen and the passphrase screen currently open parts of their flow directly, as if no screen in the app led to them. The all-chats snooze is opened straight from an intent carrying the signed-in user, tucked into the group-snooze test. The passphrase change is started through its start method rather than from where a user finds it. Both are reached from the user's own profile. These journeys should be exercised from the profile, the way a user gets to them, so the tests follow real navigation. Each suite should keep only what it owns.

Today the group-snooze test in SnoozeConversationActivityTest, named groupAndEverythingSnoozesNeedDetailsAndAFutureStart, covers two things. It first snoozes a group from GroupSettingsActivity and checks the group's title under User/<ann>/snooze/groups/<gid>/title. Then it builds SnoozeConversationActivity directly with EXTRA_KEY_USER_SELF. It checks that the instructions read snooze_all_instructions, submits "Away", and asserts that the default snooze title is stored. Its last line checks again that the group title is still "On call". The all-chats half never goes through the screen a user would use to get there.

That screen is the user's own profile. A new ProfileActivityTest reaches the profile from the home drawer through StartFixture and covers J60 along with J06 and other journeys. So the all-chats snooze moves there. Here I cut the everything half and rename the test aGroupSnoozeNeedsDetailsAndAFutureStart. The group submit and the final group-title assertion stay. That drops the only TextView use, so its import goes. The class comment should now say that all chats are snoozed from one's own profile and point to ProfileActivityTest, so a reader can find where that coverage moved.

I could keep the direct-intent version as well. But it would duplicate the profile-driven test, and it would not catch a broken entry point on the profile. SecretPassphraseActivityTest is being handled the same way. Its change test already admits that no screen offers the change, so it starts the activity through its start method. That test goes, and the passphrase change moves to the profile suite.

What the profile test has to pin down is the same as before. Opening the snooze from the profile with no opponent shows snooze_all_instructions. Submitting a caption writes User/<uid>/snooze/default/title. An existing group snooze's title is left unchanged. In this suite the remaining group test should still prove that the form refuses a missing start or a past start, and that a valid submit stores the group's title.